The ayat list adapter has two constructors, but only one of them loads the saved tafseer font. When the adapter is built through the other one, the tafseer font is unset until the list is refreshed. Tafseer text may render wrongly in that window. Both construction paths should start with the user's chosen font.

The adapter has two constructors. The one taking color and an ItemClick sets tafsserFont from Preferences.getFontTafseer(this.context). The other only inserts the empty header ReadAyatModel at index 0. An existing comment admits that with the other constructor tafsserFont stays null until notifyList runs. So any bind that happens before notifyList probably sees a null font and falls back to a default typeface, or fails, depending on how the holder uses it. I still need to look at onBindViewHolder to see which.

The simplest fix is to read the preference in the first constructor as well, right after the header row is added. The alternative is chaining one constructor to the other, but they take different arguments, so that would mean more restructuring than this needs. After the font read I'll update the comment so it says both constructors load the font and notifyList reloads it later. A test should build the adapter through the first constructor and check that tafsserFont matches the stored preference before notifyList is called.